LogManager's init path no longer compiles against the current signatures of runSafely and Lambda. It should be adapted so that logging initialization builds and runs again, with the same debug-driven behaviour as before, because logging setup happens on every app start.

Right now LogManager reads one debug flag from ChannelUtil, hands a LogInitAction to ViewContextKt.runSafely, and then configures ALog. The call passes a trailing int and a null alongside the action. That shape matches a synthetic defaults-style overload, which probably no longer exists in the form the helper exposes. LogInitAction also extends a raw Lambda even though it implements Function0<Unit>. If Lambda is now generic, the raw use causes warnings or errors. It also loses the Unit return type that the invoke override should agree with.

I want to call runSafely with just its two real arguments, a null first and then the action. I also want to parameterize Lambda with Unit, to match Function0<Unit>. I won't change the helper's signature to fit the old call, because the shared helper should stay clean and callers should follow it. I still need to check the other call sites of runSafely and Lambda subclasses, since they probably use the same pattern. A test should confirm init runs the action and that ALog debug follows the flag.